The data-binding implementation for the in-progress songs fragment does not build or behave like its sibling bindings. Its annotation imports use a bare package, and the click listener type, the click handler interface and the binding adapter calls no longer match the project's generated callback class and the shared BindingAdapters. The binding should compile against the real androidx annotations and the project's generated OnClickListener. It should also toggle the hint, action, icon and empty views through the same visibility and click helpers that the other fragment bindings use, so behaviour stays consistent.

Right now FragmentCreatingMusicBindingImpl imports NonNull and Nullable from a bare "annotation" package. It implements callback.OnClickListener.ClickHandler and builds mCallback1 as a new callback.OnClickListener(this, 1). In executeBindings it calls BindingAdapters.setVisible for emptyHintText, actionText and iconImage using listVisible, and for emptyText using emptyVisible. Under the 0x4 flag it attaches the click through BindingAdapters.setOnClickListener. The sibling bindings, such as the finished-music and my-MV fragments, are moving to androidx.annotation, to com.prisavia.music.generated.callback.OnClickListener with its Listener interface, and to setGone and setOnClickDebounced. This file has to follow or it will not line up with them.

I'll keep the dirty-flag structure as it is. Visibility still updates under 0x7, and the click wiring still happens only under 0x4, because the callback reads mViewModel when it is clicked. I am only swapping names here. I use the fully qualified generated callback name in the implements clause and in the constructor so no new import is needed. One thing to check is the meaning of setGone. The my-MV binding's comment says a false value leaves the content shown. Each argument here is passed straight through as before, so I should confirm that listVisible and emptyVisible are still computed with the polarity setGone expects, and whether the class comment about views following the list still holds.

The MyMV binding renames its handler method to _internalCallbackOnClick to satisfy Listener. This file's listener stub implementation probably needs the same rename, so I need to look at it. A test should check that the empty and non-empty list states toggle the right views. It should also check that a click on actionText reaches the view model after the view model is replaced.